The upload code repeats the literal 8192L as the default segment size in several places. It appears in the MinioUploadHelper upload methods and in the progress-writing helpers of BinaryFileUploadRequestBody and FileSliceUploadRequestBody. Anyone who wants to tune the default chunk size for progress reporting has to find and edit every copy, and a missed copy would leave uploads behaving inconsistently. The default should be defined once and shared by all these upload paths. Callers that pass an explicit segmentSize should see no change.

Today each upload entry point declares `segmentSize: Long = 8192L`. In MinioUploadHelper these are the slice-upload method (it takes a SliceInfo) and the whole-file upload method, and each has the comment "默认分段大小". The same default is on two companion-level request builders: the one taking a `content: ByteArray?` and the one taking a `targetFile: File`. It also appears in the BinaryFileUploadRequestBody and FileSliceUploadRequestBody helpers, where it is commented "//8K". These values currently match only because someone typed the same number each time. Nothing ties them together.

I'll use a single top-level constant, DEFAULT_SEGMENT_SIZE, in the `com.meldara.op.upgrade.base.webapi.base` package, next to the request body classes that actually consume the segment size. MinioUploadHelper already imports BinaryFileUploadRequestBody, FileSliceUploadRequestBody and FileUploadStatus from that package, so it only needs one more import. The request bodies can refer to the constant directly without an import.

I'm not adding a companion-object constant inside one of the request body classes. Two unrelated abstract classes both need the value, so it shouldn't belong to either of them. A package-level `const val` fits better. I'm also not reading the value from configuration. That would go beyond making today's default a single source of truth. The constant has to stay 8192L so that the "8K" comments and current behaviour still hold.

The methods keep their parameters, and explicit arguments still win. Named-argument callers are unaffected.

A test should check that DEFAULT_SEGMENT_SIZE equals 8192. It should also check that calling the request builders without a segmentSize reports progress in segments of that size, matching what an explicit 8192L produces.